The DIY list screen handles its status bar on its own. It makes the bar translucent and switches it to light mode, so it looks and behaves differently from the rest of the app, and the top of the grid can end up under the bar. It should just follow the app's normal status bar treatment.

Right now `DiyListActivity.initView` calls `QMUIStatusBarHelper.translucent(this)` and then `setStatusBarLightMode(this)` before it binds the view model and sets up the three-column `GridLayoutManager`. Translucent mode lets the window draw behind the status bar. Unless the layout reserves room for the bar, the first row of the recycler view probably sits under it. Light mode also forces dark icons whatever colour the toolbar or theme uses. I could keep both calls and add insets handling or fitsSystemWindows in the layout. That would only dig in a one-off style for one screen. Dropping the calls, and the now unused QMUI import, is simpler and lets the screen take whatever the theme or base activity gives.

I still need to check what `MYBaseActivity` and the theme set for the status bar, so the screen doesn't end up unstyled. I should also see whether other activities make the same calls and whether QMUI is still used anywhere else. To check, I'll open the screen and confirm the grid starts below the status bar and the icons are readable against the bar colour.